The HLS extractor-factory wrappers, the deferred-endTracks output, the HESP sample stream and the HLS factory tests all refer to Media3's HLS extractor factory, chunk extractor, track metadata entry and the extractor input/output/track/seek-map types through short, meaningless identifiers, and read fields by single letters. This makes the code hard to review and to search, and makes mistakes easy. The code should refer to these types and fields by their public Media3 names. Behaviour must not change, and the existing tests should keep checking the same things.

The test file declares its fakes against interfaces whose names carry no meaning. FakeExtractor implements n, FakeFactory implements k, RecordingOutput implements S2.p, and RecordingOutput hands back an anonymous I_2 whose sampleMetadata takes an H?. The metadata test builds entries with w_2(...) and v(0, 0, null, null, null, null). A reader has to remember that k is the HLS extractor factory, n the chunk extractor, w_2 the HLS track metadata entry, v its variant info, o_2 the extractor input, C_2 the seek map and H the crypto data. The production classes have the same issue. In MetadataPreservingExtractorFactory the condition is written as tag?.a != null && tag.c.isEmpty(), and even its comment repeats tag.a and tag.c.

I want every one of these references to use the public Media3 names: HlsExtractorFactory, HlsMediaChunkExtractor, HlsTrackMetadataEntry with its nested VariantInfo, ExtractorInput, ExtractorOutput, TrackOutput with its nested CryptoData, and SeekMap. The field reads become groupId, variantInfos and name. The constructor call then reads HlsTrackMetadataEntry(tag.groupId, variantInfos, tag.name), which makes the argument order obvious. That order matches the existing w_2(tag.a, variantInfos, tag.b), so the rewrite keeps the same meaning. The KDoc and inline comments should use the same vocabulary, including the note that indexOf finds the first matching entry.

One alternative is to keep the short names and add typealiases or explanatory comments. I'd rather not. It leaves two vocabularies in the codebase, and the a/b/c field reads would still be unreadable. Importing the real types costs nothing at runtime and lets the IDE navigate to the library sources.

This has to land in several places together so everything still compiles. MetadataPreservingExtractorFactory and the test share the factory and extractor interfaces. EndOfInputSignalingOutput and the test's RecordingOutput implement the same output and track interfaces. HespSampleStream implements ExtractorOutput and TrackOutput itself, so its anonymous extractorOutput and SampleQueueTrackOutput need the same renames, and its m3.r extractor becomes FragmentedMp4Extractor. ReusableExtractorFactory is probably affected too and still needs a look.

A few short names stay in these files: z_2 for the timestamp adjuster, B_2 for the player ID, t for the sample data buffer, and p3.l_2 for the subtitle parser factory. I'm leaving them for now to keep this change narrow. Whether they should follow in a later pass still needs a look.

The tests should keep pinning down the same behaviour, with only the types renamed. Overrides such as createExtractor, sampleMetadata and seekMap have to match the real signatures, so compiling is part of the check. The metadata test should still show several things. A group-ID entry with no variant infos gets replaced in place by one holding a single empty VariantInfo. An unrelated entry before it and a later HLS entry keep their positions. presentationTimeUs stays 77. A format whose entry has a null group ID, or already has variant infos, passes through unchanged, which assertSame checks. The wrapper tests should still confirm that a non-reusable extractor comes back as is, and that both decorators return themselves from the experimental setters.